The shared test helper that finds the list row showing a given text only accepts an Activity. It also only works when that row's direct parent is a RecyclerView. The new one-shot photo job needs rows inside nested lists, including rows not yet laid out. The POSM job test must keep working with the helper's new form.

Today `JobTestSupport.row(activity, text)` waits until some view under the activity's decor view shows the text. It then walks up parents until it reaches a direct child of a RecyclerView. That fails for the one-shot page, where group rows hold their own lists. It also fails when a RecyclerView has laid out fewer children than its adapter has items. I am reworking `row` to take a root View. It returns the innermost matching row, which is the last one in a depth-first walk of the shown RecyclerViews. Where needed it measures and lays out a list tall enough for all its rows. It idles the main looper while polling, through a generic `awaitValue`.

Taking a root View rather than an Activity lets callers scope the search. Every caller changes with it, including this POSM test, which now passes `main.window.decorView`. The POSM test's wait condition is otherwise the same: the RgListFrg screen is shown and the "Juice displays" row's `iv_visit` is visible. That wait should still pass. The Peta and Tespa tests need the same change.